The connecting-connection screen is very hard to read and maintain. Its player field, Rx stream types, scheduler, navigation lookups and lazy helpers all go through short, unclear names and wrapper helpers instead of the ExoPlayer, RxJava, Kotlin and Navigation types they are. Nobody can tell at a glance what a call like `v(true)` or `e()` does. The fragment should refer to the real library types and their descriptive methods, and it should keep its current behaviour. This screen, the succeed screen and the other player screens should read the same way, so they can be debugged and changed with confidence.

Today the fragment holds its player as `f0_2`, builds it through `p_2.b_2`, and drives it with calls such as `e()`, `s(...)`, `v(boolean)` and `a()`. The connection-state pipeline is typed `sh.e_2` and `sh.a_2`. It is wrapped in `i_2` with `zh.a_2` callbacks and observed through `ci.j_2` on a scheduler from `th.a_2.a()`. Lazies and nav lookups go through `DurationFormat`, and the host activity and context come from `t0()` and `u0()`. The behaviour is fine. The trouble is that every line asks the reader to guess what a name means, and the succeed and create-topic screens repeat the same pattern.

As far as I can tell, each of these names stands for one specific library member. `f0_2` is the ExoPlayer, and the supertype `d7.e_2` that exposes `pause()` is `BasePlayer`. `e()` is `prepare()`, `s` is `addListener`, and `v` is `setPlayWhenReady`. `a()` on teardown is `release()`. On the Rx side, `l()` on the subject is `distinctUntilChanged()` and `i_2` is `FlowableDoOnEach`. The `zh.a_2` fields are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, `ci.j_2` is `CompletableObserveOn`, and `th.a_2.a()` is `AndroidSchedulers.mainThread()`. `DurationFormat.lazy` maps to `LazyKt.lazy`, `DurationFormat.findNavController` to `NavHostFragment.findNavController`, and `t0`/`u0` to `requireActivity`/`requireContext`. The `fj` property-reference and reflection helpers become `PropertyReference1Impl` and `Reflection`. I'm renaming at the reference sites, not adding adapters or wrapper methods. A wrapper layer would keep the indirection that causes the confusion in the first place.

I'm keeping the scope narrow on purpose. Some calls still have unclear short names: `W` for setting the media item, `d()` on the player view, the builder's `b_2(...).a()`, and `E`, `m` and `q` on the flowable. I'll leave those as they are until I've confirmed what each one is. A wrong guess there would quietly change behaviour. The lifecycle overrides `l0`, `j0` and `f0` and the field `O` also stay under their current names, because other code probably depends on them.

The order of operations must not change. `l0` sets play-when-ready to true and then observes status. In that observer, ordinal 1 navigates to `connectConnectionFailedFragment` and ordinal 2 to `connectConnectionSucceedFragment`. `j0` turns play-when-ready off and pauses. `f0` calls super, stops play, calls `stop()`, releases, and then nulls the field, so later `j0`/`l0` calls skip a dropped player. Every step keeps its null check. I also still need to check that assigning the player to a `BasePlayer` local compiles with the real type hierarchy. If it doesn't, the pause call needs another route.

The same rename has to land in the succeed fragment, in `CreateTopicFragment`'s player and navigation code, and in `AddMediaFragment`'s imports. Otherwise the screens drift apart. The binding classes move to the `com.lannevel.android.databinding` package in some of those files, so I should check that this screen's binding import still resolves.

A test should pin down the behaviour, not the names. Resuming the screen should start playback, and pausing should stop it. Destroying the view should release the player once and leave the field null. Status ordinal 1 should navigate to the failed destination and ordinal 2 to the succeed destination. Repeated identical states should reach the view model's handler only once, and completion should be observed on the main thread.